The fragments in the settings screens still cast every result of view.findViewById to the widget type, for example (Button) or (TextView). With the generic findViewById available in current Android SDKs, these casts are redundant. They clutter the view setup code and trigger lint and IDE warnings. The steering wheel fragment and the other fragments should look up their views without explicit casts. Behaviour must not change: the same widgets get assigned to the same fields, with the same initial setup.

In SteeringWheelFragment's view setup, encoderCalibration, encoderCalibrationCount, manualSteering and manualSteeringValue each come from view.findViewById with an explicit (Button), (TextView) or (SeekBar) cast. Because findViewById returns a type parameter inferred from the assignment target, the cast adds nothing. The other fragments I am touching have the same pattern: PotentiometerAndButtonFragment, LineAssistMcuFragment, LineFollowingAlgorithmFragment, DrivesAdaptationFragment and EhrControllerFragment. So this is a mechanical cleanup across all of them, not a fix to any one file.

I drop the cast wherever the result goes into a typed field or local, which includes final locals such as the CompoundButton in LineAssistMcuFragment. I keep the cast where findViewById is called inline and a method is chained on the result, as in ((TextView) view.findViewById(R.id.selectedDevice)).setText(...). With no target type there, inference would settle on View, and setText would not compile. The NumericValueData constructors take findViewById results directly as arguments. I leave those alone because their parameter types drive inference and nothing is cast today. I also leave unrelated code untouched, such as the getDrawable calls in EhrControllerFragment.

Before dropping the casts I need to confirm the compileSdk in the build configuration provides the generic findViewById. It probably does, given the intent. A wrong layout type still throws ClassCastException at runtime, just at the assignment instead of at an explicit cast, so nothing changes there. No new test is needed. A successful compile plus opening each affected screen, checking that the widgets bind and that initial values such as the manualSteering max 2000 and progress 1000 still appear, covers it.